The activity keeps the page's back handler name in a field called pendingPurchase. Many other field names in it and in its helpers also say nothing true about what they hold. This makes the back, ad, shortcut and TCP code hard to follow. Fields should be named for their contents, with behaviour unchanged.

Today ActivityBackCallback, in variant 1, builds a javascript: URL from activity.pendingPurchase and loads it in the WebView. That field holds the back handler name the page set through setOnBackHandler, not anything about a purchase. The same kind of mismatch runs through MainActivity. permissionRequested and pendingLaunch actually record whether the web app handles banners and rewards. interstitialLoader and rewardedLoader hold loaded AdMob ads. loadedUrl backs getPlayGamesId. sizeCache and nameCache hold TCP clients and servers. I'm renaming them all together: backHandler, webAppHandlesBanners, webAppHandlesRewards, admobInterstitial, admobRewarded, rewardedReady, rewardEarned, playGamesId, tcpClients and tcpServers.

This is a rename only, so every reader and writer has to move at the same time. That covers this callback and its class comment, AdLoadCallback, CoreWebViewBridge, and probably wherever setOnBackHandler assigns the field. A test should check that pressing back with a handler set still runs that handler with "();" appended, rather than finishing the activity.